Starting a bare-metal instance on a PXE server that already caches its image still goes through the full image download, including the agent copy. It should reuse the cache already on that server and count one more user of it. Each NIC config should also carry the DNS of its own L3 network, not a single shared one.

Right now `downloadImageCache` in the PXE server base always builds the share flow chain. That chain clears orphan caches, makes space, writes a cache row and has the agent copy the image, even when a `BaremetalImageCacheVO` for this server and image already exists. The result is an agent call that is not needed and probably a second cache row. I could add a skip step inside the chain, but a lookup before the chain is simpler. It queries by `pxeServerUuid` and `imageUuid`, increments `utilization`, and completes with the refreshed inventory. No flows run, so there is nothing to roll back. Separately, the DNS query for NIC configs uses `limit(1)`, so only one DNS row is returned across all L3 networks. Dropping the limit lets each NIC get its own nameserver.

In the instance test, the cached server is down. With reuse, the start no longer fails at the download on that server. It fails afterwards, at the configs. So the first case should assert that the cache utilization went from 1 to 2. The "choice stays recorded" assertion moves to the second instance, which lands on the roomy server whose download really fails. In the PXE server tests I want to pin down three things: a repeated download returns utilization 2, there is one cache row, and there is exactly one agent download call. Each NIC config should carry its own DNS.